Resolved push events never reach the notification drawer. The notifiable-event receiver is an empty class that holds its dependencies and does nothing, so events that pushes resolve to are dropped. It needs to pass each received event on to the drawer manager so that room notifications actually appear.

Right now DefaultOnNotifiableEventReceived is only a holder for its vararg dependencies and has no behaviour. DefaultNotificationResultProcessor's emit hands the list of resolved events to it as its sixth dependency. Nothing then forwards those events to DefaultNotificationDrawerManager, which has onNotifiableEventReceived for rendering one notification per room. So I give the receiver an onNotifiableEventsReceived that takes the list. It launches in its CoroutineScope, the second dependency, and feeds each event to the drawer manager, the first dependency. Launching means the caller is never blocked by rendering.

I keep the forwarding one event at a time and leave batching out. The drawer manager already dedupes by eventId, skips the room on screen, and re-renders the whole room group on each call. An empty list just launches a no-op.

A test should check that every event in a list reaches the drawer manager in order. It should also confirm that an event for the current room produces no notification.